In the beacon service, the once-a-day welcome check is hard to read. The helper that records the last visit date returns a flag called isTodayFirst, but it is true when today's date was already stored, which is the opposite of what the name says. The caller has to negate it to mean "first visit today", and the local names for the two dates are just as vague. The names should say what the values mean, so the notification logic reads correctly, with no change in behaviour.

Today getTodayWelcome formats the current date as yyyyMMdd into todayFirst. It reads the stored "lastVisitDateNoti" preference, falling back to "20181231", into savedFirst. It sets isTodayFirst to whether the two are equal. When they differ, it writes today's date back with commit. The result is returned, and the caller keeps it under the same name, isTodayFirst, and calls noti() only when it is false. The code works. The problem is the name: true means "already seen today", so both the return value and the negated check read backwards. The comments next to them have to explain the inversion.

I'm going with a pure rename and not inverting the return value. Flipping the boolean would also mean flipping the caller's condition and the existing comments, and that is where a mistake could silently change when the notification fires. Renaming keeps the logic exactly as it is. The flag becomes welcomedToday in both the helper and the caller, so "if not welcomed today, notify" reads naturally. The locals become today and lastVisitDate, matching the preference key. I'm leaving the preference key, the fallback string, the date format and the Log.v message text as they are, so stored data and log output stay comparable. Other classes are getting the same kind of clean-up, such as the push toggle flag in the settings screen and the padding helper in the notification handler, but nothing there depends on these names.

Since nothing observable changes, a test should pin down the existing contract. On the first call of a day, or with no stored value, the helper returns false and stores today's date. A second call on the same day returns true. The service sends the notification only in the false case.